The play-control screen's refresh hook doesn't follow the standard pull-to-refresh callback name, and its error snackbar is displayed through an unclear call. A swipe and the snackbar's action should both reach the same refresh path, and the snackbar must reliably appear.

Today `BaseKVPlayControlActivity` overrides `refreshData`. It calls `requestRemoteUpdate()` and shows the refreshing spinner only when that returns true. The `else` branch probably clears the spinner, as the doc comment says a swipe never leaves it spinning. The snackbar action has two cases. With `emptyDataLoaded` it only requests the sync, because the loading and empty views already show progress. Otherwise it calls `refreshData`. The snackbar is then displayed with `snackbar.g()`, a name whose meaning is unclear. I'm switching to `show()`, the plain way to display it.

I'm renaming the override to `onRefresh` so it matches the swipe-refresh listener name, which the `@Override` contract probably now uses. Keeping `refreshData` and delegating to it would leave two names for one path. I'll also update the comment that mentions the old name. Subclasses overriding `refreshData` and any other callers of it still need a look, since they would otherwise silently stop being called.

A test should pin down three things:
- a swipe starts the spinner only when a remote update is actually requested;
- the snackbar action requests just the sync when the primary data is empty, and the full refresh otherwise;
- the snackbar is actually shown.